The widget configuration screen misbehaves in two ways. When the widget type is unknown, it finishes but then carries on setting up and probably crashes on the missing type. The current-location entry also loses the formatting of its city label. Both should just work.

Right now, when host.widgetTypes has no entry for host.providerInfo.label, the run calls host.finish() but does not return. finish() only schedules the activity to close, so setup continues into the preview layout with a null selectedType. That is probably where it fails. The fix is simply to return right after finish(), and the comment should say that an unknown type ends setup. A test should configure a widget whose provider label is not mapped and check that the screen closes without an exception.

The current-location label has a different cause. Writing label + "<br>…" turns the Spanned from city.getLabel(host) into a plain string, so its styling is lost. The plain text is also re-parsed as HTML, so characters like < or & in a city name could be misread. Instead I'll keep the original Spanned and join it to an Html.fromHtml of only the suffix using TextUtils.concat, then cast the result back to Spanned. A test could check that the current city's radio button keeps the label's spans.